Our SDK action handler claims every incoming action as valid, even ones whose name matches no known SDK action. Those are treated as the empty test action instead of going on to the next handler. Unrecognised actions should be rejected here so another handler can process them.

In `checkIsValid` I first reset `sdkAction` to `TEST_EMPTY`. Then I cast to `IncomingAction` and walk `SdkIncomingActions.values()` with `forEach`, overwriting `sdkAction` on each match. The trouble is that the `let` block ends with `forEach`, which returns Unit. So the `!= null` check is always true and every action that survives the cast is reported as valid. An unknown name passes as `TEST_EMPTY` rather than being declined.

I want the block to evaluate to the matching enum value, or null when nothing matches. `lastOrNull` with the `responseName` predicate gives exactly that. It also keeps the current "last match wins" behaviour of the overwriting loop, which `firstOrNull` would not if names are ever duplicated. Chaining `?.also` to assign `sdkAction` keeps the assignment only for real matches, and the reset at the top stops a previous action leaking through. The old comment now misstates the behaviour, so I am updating it too.

Tests should pin down three things. A known name returns true and sets the matching `sdkAction`. An unknown name returns false and leaves `TEST_EMPTY`. A known action followed by an unknown one does not keep the earlier value.